The Adjust holder still uses the old core entry points. It subscribes to file transfer events through CoreApi, reads and stores the first-use timestamp through Current, and builds its tracker from the old Adjust factory and implementation types. The rest of the app is moving to the COM library's own access path for conversation APIs. This holder should follow it, so that nothing here depends on the retiring accessors. Its behaviour must stay the same: a deferred subscription and a first-use timestamp that is written only once.

Today `setup` builds `AdjustApiFactoryParams("", false)` and an `AdjustApiImpl(LogBridge)`, stores it in `adjustApiInstance` and calls `onCreate()`. Inside `runWhenComLibInitialized` it subscribes to file transfer state changes through `CoreApi.getConversationApi()`. It then reads `first_used_platform_event` from `Current.getDefaultInstance()`, with -1 meaning absent, and writes the current time only when the stored value is below zero.

The need is the same migration being made across the chat views and tasks. Those now reach the conversation API through `COMLibApp.comLibInstance().apis().conversation()` rather than `CoreApi`. I'll import `COMLibApp` and use that chain inside the same deferred block. Keeping it inside `runWhenComLibInitialized` matters, because the library instance probably isn't usable before initialisation, so I won't hoist it. Preferences move from `Current` to `PreferencesManager.getDefaultInstance()` with the same key, default and `< 0L` check, so an existing timestamp is never overwritten. The tracker becomes `AdjustDisabledTracker(LogBridge.INSTANCE)` and the params become `WmcAdjustFactoryParams`. I widen `adjustApiInstance` to `ViewLifecycleListener`, so callers that used `AdjustApi` methods on it will need a look. `LogBridge` also appears to be a Java singleton now, hence `.INSTANCE`.

A test should pin three things down. The subscription should happen only after initialisation. A fresh install should store the first-use timestamp, and a second `setup` should leave it unchanged. Finally, `onCreate` should be called on the assigned instance.